Unloaded worlds are never freed after they pass through the Sandevistan tick context. The scheduler-to-world owner map is meant to drop entries on its own once a scheduler is no longer used. Instead it keeps each world, and everything that world holds, alive for the rest of the session. Worlds should become collectable once nothing else uses them, while owner lookups keep working while they are live.

Today `OWNERS` is a synchronized `WeakHashMap` keyed by the scheduler (`class_6757`), with the world (`class_3218`) stored directly as the value. `WeakHashMap` holds its values strongly. The scheduler is probably reachable from the world that owns it, so the value keeps its own key reachable. The weak key then never clears, and the entry, the world and the scheduler are all pinned. The comment promising collection without explicit removal is therefore false in practice.

The fix I prefer is to store a `WeakReference` to the world as the value, which keeps that promise. Adding an explicit removal on world unload would go against the stated design and depends on an unload hook being reached. `enter` still sets `CURRENT_WORLD` with the world itself, and the mapping still outlives the tick as the comment says. `owner` will now return null both when there is no entry and when the world has already been collected, so callers that already handle a missing owner should need no change, though that needs a quick check. A test should confirm that `owner` still resolves after the tick ends while the world is strongly held. It should also confirm that once the world and scheduler are dropped, the world becomes collectable.